Swiping through the topic screen is only exercised over a couple of topics today. Nothing checks that paging keeps working once the user swipes past the pages the pager keeps alive on either side. We want coverage that swiping forward through a long list of topics reliably lands on each next topic in turn, so regressions in page recycling get caught.

The existing TopicActivityTest tests drive TopicActivity with the stock server data from ScreenTestApp, which holds only a few topics. The drag helper is only ever used for short hops, so a bug where pages beyond the pager's offscreen window fail to be created or rebound would go unnoticed. I want a test that grows the topic list to a dozen. It takes the "topics" array from ScreenTestApp.serverData(), deep-copies the first entry and gives each copy a distinct id, for indices 3 through 12.

Building the activity with setup() kicks off the load asynchronously. I probably need ScreenTestApp.waitFor until mAdapter.getCount() reaches 12 before touching the pager. Then I look up the ViewPager by R.id.topic_id_image_pager and drag it six times at 0.6f. That distance is meant to clear the page-change threshold. After each drag I assert that getCurrentItem equals the step count, so the test pins each page settling in order, not just the end state. Six steps carry the pager well past its retained neighbours. This needs the ViewPager import and nothing outside the test file.